The mute/unmute groups fragment refers to its groups loader through a type name, `_2v1`, that says nothing about what it is. Anyone reading the loading path has to hunt down what that class does. The code should refer to the loader by a descriptive name matching its binding, so the flow is readable without changing behavior.

When the fragment has just been created and no threads were passed in, the code pulls the loader lazily from the injector using the `GroupsWithUserLoader` binding id. It casts the result to `_2v1`, sets `presenter.mCallback` on it, and then calls `startLoad` with a `GroupsWithUserLoaderParams` built from `otherUserId` and `isUnmute`. The binding id and params type already say "GroupsWithUserLoader", but the cast type's name is unclear. The cast target, and the import for it, should be `GroupsWithUserLoader`. Injection, the two lazy lookups, the callback and the load arguments all stay as they are.

I am renaming the class itself rather than adding a local alias or a comment, because every other user benefits too. That means the class declaration and any other references to `_2v1` elsewhere in the project need updating, and I still need to look for those. Since this is a pure rename, I don't need a new test. The existing build and the mute-groups loading behavior should simply keep working.